On the dictionary screen, a meaning card that shows a meaning without examples or synonyms can later be reused for a meaning that has them. Those sections then stay hidden. Every card should show exactly the sections its own meaning has, however the list scrolls.

In bindData the adapter already clears the definition, example and synonym texts, because holders are recycled and the loop that follows only appends. The loop probably also sets sections to GONE when a meaning lacks them, as the test expects example to be GONE for the second meaning. Nothing ever sets them back to VISIBLE. So once a holder hides example, exampleHeading, synonymsHeading, leftSyno or rightSyno, those views stay hidden for every later meaning bound to it. The fix follows the existing pattern: at the top of bindData, reset those five views to View.VISIBLE next to the text clearing, and let the loop hide what the meaning lacks. I could instead add an else branch at each spot that hides a view. The upfront reset is simpler, though, and matches the comment I'm updating.

The test should create one holder, bind the meaning without examples (position 1 for "book"), and assert example is GONE. Then it should rebind position 0 and assert example and example_heading are VISIBLE.